TextUtils2 no longer compiles against the current AWS SDK. It calls a Region constructor that the library keeps package-private. It also creates a PartitionConfig, which the SDK marks as internal API and so requires an explicit opt-in. The helpers should compile again and behave exactly as they do now.

Right now addRegion builds a Region with its (name, domain) two-string constructor, adds it to the list and returns it. pairWithPartitionConfig pairs the string with a new PartitionConfig(). The Region constructor is package-private in the library, so Kotlin outside that package can't call it. PartitionConfig is gated by aws.sdk.kotlin.runtime.InternalSdkApi, and every use has to opt in.

For Region I'll get the declared (String, String) constructor through reflection, make it accessible, and call newInstance with name and name2. I won't wrap this in an extra factory, because the library offers no public way to build one. For PartitionConfig, an @OptIn on the function is enough; opting in module-wide would go wider than needed. One edge case is that reflection can fail at runtime if the constructor's signature changes. A test should check that addRegion returns a Region carrying the given name and domain, appends it to the list, and that pairWithPartitionConfig keeps the string as the first element of the pair.